When un-favoriting a topic fails, the favorite button still flips to the "not favorited" state and the favorites count still changes. A failed favorite attempt likewise leaves the button in whatever state it was set to. The button should reflect the real outcome. Separately, the topic's photo strip should receive the topic's full photo list, not only the filtered one.

In `onFavoriteRemoved`, the code sets the tag to "dislike", refreshes the button and calls `updateFavoritesCount` without looking at the `ParseException`. So a failed removal looks like it worked. The favorite-added callback already checks `e == null`, but on failure it does nothing, so the button keeps whatever tag it held before the callback ran. I plan to treat the two callbacks the same way. On success they keep their current behavior. On failure each puts the tag back to the state it had before the tap: "like" after a failed removal, "dislike" after a failed add. Then it calls `updateFavoriteButton` without touching the count. I'm restoring the tag instead of doing nothing because the tag may have been changed optimistically when the user tapped. That click handler still needs a look.

In the photos branch, `photosAdapter.updateDataSet(filteredPhotos, filteredPhotos)` passes the filtered list twice. The first argument is probably meant to be the complete set, so I pass `topic.getPhotos()` there. A test should check that a failing remove or add leaves the button in its prior state with the count unchanged. It should also check that the adapter gets the unfiltered list as its first argument.